The response adapters for our catalog fragments (SimilarListingFields, AfsFields, the interval slider and text fields, ListingGravityParameters, and others) reach their built-in scalar and wrapper adapters through an `Adapters` holder from `com.apollographql.apollo3.api`. The Apollo runtime we depend on probably exposes these as top-level adapters and extension functions instead, so these files don't build. They need to use the forms our Apollo version provides. Parsing and serialization must stay exactly as they are today, including how nulls, nested objects and the ListingID custom scalar are handled.

Each fragment adapter is an object with a `fromJson` and a `toJson`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each index to a field adapter. `toJson` writes each name and then calls the matching adapter. In SimilarListingFieldsImpl_ResponseAdapter, title and Rendition's src use `Adapters.StringAdapter`, and formattedPrice uses `Adapters.NullableStringAdapter`. Thumbnail, sellerInfo and Thumbnail's rendition use `Adapters._nullable(Adapters._obj(...))`. listingID goes through `customScalarAdapters.responseAdapterFor<String>(ListingID.type)`. The other fragment files follow the same pattern, using the double and nullable-double adapters as well.

The problem is the `Adapters` holder and its underscore-prefixed `_nullable` and `_obj` helpers. Every file imports `com.apollographql.apollo3.api.Adapters`, but the apollo3 api package probably offers `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `NullableDoubleAdapter` as top-level values, with `obj()` and `nullable()` as extension functions on adapters. I should confirm this against the runtime version the build resolves before touching anything. If it holds, these files reference something that doesn't exist, and the fix is to call the API the runtime actually has.

Upgrading the Apollo runtime to match the `Adapters` style is another option. It would pull in a much larger migration with package renames across the whole client, only to fix these adapters. Adding a local `Adapters` shim object is also possible, but it would put a private copy of library API into our code. Calling the runtime's own top-level adapters directly keeps each call site a one-to-one substitution. So the plain adapters lose their prefix, and `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`.

The ordering of the wrapper is the subtle part. The old form applies `_obj` first and wraps the result in `_nullable`. The chained form has to keep that order: object first, nullable outermost. That way a JSON null is handled before the object adapter ever sees it. This preserves what the comments describe. A null thumbnail or sellerInfo leaves the field null instead of failing, and a null rendition gives a Thumbnail with a null rendition. I also need to check that `obj()` with no arguments behaves like the old `_obj` with respect to buffering, so that field reading inside nested objects doesn't change. The ListingID custom scalar path doesn't use the holder, so it stays as it is.

I'll give every fragment file the same import block, covering the double, nullable double, string and nullable string adapters plus `nullable` and `obj`. Some files won't use all of them; AfsFields, for example, only needs `StringAdapter`. Unused imports only produce warnings in Kotlin, and a uniform header is easier to keep consistent across the fragment package. Beyond the files already in hand, I still need to search the project for any remaining `Adapters.` references, including operation and query adapters, and convert them the same way. Otherwise the build will keep failing on whichever one is left.

A test should pin down round-trip behaviour. For SimilarListingFields: a full payload, then thumbnail, sellerInfo, rendition and formattedPrice each set to JSON null, checking the parsed values and that `toJson` writes explicit nulls. For IntervalTypeTextFields: null minLimit and maxLimit, checking that both keys are still emitted. For ListingGravityParameters: all four keys are written in RESPONSE_NAMES order. Beyond that, the main check is that the module compiles against the resolved apollo3 runtime.